The splash-screen binding class looks up its views through an unclear helper, `a_2.a` from `u5`, and not through the standard AndroidX view-binding lookup. The sibling binding classes are being moved off this helper as well. This makes the code hard to read and maintain. The splash binding should use the ordinary view-binding lookup, and its behaviour should not change.

Right now `SplashBinding.bind` resolves four children: `a`, `b`, `linear` and `splashimg`. Each one goes through `a_2.a(rootView, R.id...)`. Before each lookup the code sets `id`, and it breaks out of the `missingId` block on the first null. That helper's name says nothing about what it does, and it ties the file to an odd `u5` package. AndroidX already provides `ViewBindings.findChildViewById`, which is the generic lookup that generated bindings use. It returns the typed view or null, so the existing null checks and the `missingId` break flow still work without any changes.

I am only replacing the import and the four call sites. I am not rewriting the method around plain `findViewById`, because I want this file to match the other binding classes that are getting the same replacement. The field names and the order of the checks stay as they are. The project needs the viewbinding artifact on the classpath, so the build setup probably needs a look. A test should inflate the splash layout and check that all four fields are non-null. It should also check that a layout missing `linear` produces an error naming that id.